When a session is returned to ServiceNowSessionPool, the pool re-registers itself in the shared sessionPoolList while holding only its own instance lock. getInstance guards that same plain HashMap with the class lock. Concurrent pool lookups and returns can therefore corrupt the map or see it in an inconsistent state. All access to the map should use one lock.

When a session is freed, the code pushes its key onto freeSessionKeys and then calls sessionPoolList.put(getApplicationName(), this). This happens inside a block synchronized on the instance LOCK. getInstance synchronizes on ServiceNowSessionPool.class when it reads or creates entries in that same map. The two locks never exclude each other, so a put from one pool instance can run while another thread is inside getInstance. Because sessionPoolList is a plain HashMap, that race can lose entries or break the map's internals.

The smallest fix is to wrap just the put in synchronized(ServiceNowSessionPool.class) and keep the instance LOCK held around it. I prefer this to swapping in a ConcurrentHashMap, because getInstance's check-then-create logic probably depends on the class lock anyway. Nesting the locks means the class lock is taken while the instance lock is held. I should check that getInstance never acquires an instance LOCK while holding the class lock, since that would create a lock-ordering deadlock. I also need to find any other writes to sessionPoolList and put them under the class lock too. A useful test runs many threads calling getInstance while others return sessions, then checks the map stays consistent and each application name maps to one pool.